In the banner ad load callback, the loaded express ad is held in a local variable named `tmp`. The name says nothing about what it holds, and the code is harder to read than it should be. The variable should get a descriptive name, and the load, listener setup and render flow should behave exactly as it does now.

In `BannerSuccessAdListener`, when the list of `TTNativeExpressAd` objects is non-null and non-empty, the code takes the first element into a local called `tmp`. If it is non-null, it attaches a `BannerSuccessExpressInteractionListener` and a `BannerSuccessDislikeListener`, then calls `render()`. A comment notes that the banner joins the container only after rendering succeeds. Otherwise it logs the "please load first" message. The variable isn't temporary in any real sense, since it is the ad being configured and rendered, so the name `tmp` is misleading.

I'm renaming it to `ad`, a short name that reads naturally next to the listener calls. This is purely a local rename. The null check, the order of setting listeners before `render()`, and the else branch all stay the same. The new name doesn't shadow any field referenced in this block. No other files are touched alongside, so there are no parallel renames to keep consistent. No behaviour changes, so there is no new test to pin down. Existing load and render behaviour should simply compile and act as before.